The ad list request class is called AdManager, which suggests a long-lived object that owns and manages ad state. It is really a throwaway, one-shot request that hands its data to the model. Give it a name that says so, with no change in behaviour.

Right now AdModel.start builds a new AdManager with itself and the request data on every call. The AdManager constructor does one thing: it calls model.execute(requestData) and keeps nothing. Its own comment calls it the request task for the ad list. The "Manager" name hints at reuse, caching or lifecycle handling that does not exist. That could lead someone to hold onto an instance or expect shared state. It already sits in an api.task package, so naming it as a task matches both what it does and where it lives. I'm only renaming. Its logic is too small to be worth restructuring, and folding it into AdModel would change behaviour beyond the scope of this.

The class keeps its package and its constructor signature (an OkBaseModel plus a String), and the class file moves to match the new name. In AdModel I update the import, the construction in start, and the Javadoc. Other places may still mention AdManager, such as other models, docs or proguard-style keep rules, and I still need to check for them. A test should show that each call to start creates a fresh task and triggers exactly one execute with the same requestData.